The car purchase dialog and the garage scene disagree on field names: the dialog's purchase path reads and writes a coin balance, a post-purchase balance and a purchased-car slot that the garage does not expose under those names. Buying a car should deduct the price correctly and unlock the chosen car.

The garage scene keeps `coins`, plus `carIndex`, `phase` (declared as 1 and reset to 0 during setup) and `dragActive`. The dialog listener's purchase branch now works against `engineSound` using `coins`, `totalCoins`, `backPitchControl`, `selected` and `owned[selected]`. `engineSound` is probably this garage scene, so those names have to exist here. I'm renaming the fields rather than adding new ones beside them, so the meaning stays in one place. `carIndex` becomes `totalCoins`, `phase` becomes `backPitchControl` (still reset to 0 in setup), and `dragActive` becomes `purchasePending`.

Every other use of the old names inside the garage scene, and in other files, still needs a look so nothing refers to the removed names. I also need to check that `selected`, `owned` and the methods the listener calls (`updateItemLabels`, `updateVisibility`, `updateStats`, `highlightSelected`) exist. A test should buy an unowned car and check three things. `coins` should drop by `getRewardValue(selected)`. `totalCoins` should equal the new balance. `backPitchControl` should hold the index passed to `unlockCar`.